Recharge rule settings have three problems. When a brand's rules are saved and none of the submitted rules is an existing one (no rule id), the old valid rules for that brand and card type stay valid next to the new ones, so a fresh set piles on top of the old set instead of replacing it. The query that returns a brand's rules runs the quick-recharge lookup but never puts the result into the response. Validation breaks when the custom limit field is missing. Saving should replace the rules, and the query should return complete data.

Right now the save path collects the ids of submitted rules. Only when that list is non-empty does it build an example matching valid rules for the sysBrandId and cardType whose id is not in the list, and mark them invalid. When no submitted rule carries an id, the whole invalidation is skipped. The comment even says existing rules stay valid alongside the new inserts. That is the cause of the stacking. A client that sends a brand-new set of rules, with no ids, ends up with old and new rules both valid.

My fix always runs the invalidation. I will build the example outside the branch, then choose the criteria. With ids, the criteria stay the current ones, with the not-in clause. Without ids, they match every valid rule for that brand and card type. Then a single updateByExampleSelective with valid set to false runs in both cases. An alternative is to keep the early skip and add a separate delete in an else. Sharing one example and one update keeps the two cases symmetric and avoids a second copy of the update code. The invalidation happens before the inserts, so the new rows are not caught by it. I will reword the comment to match the new behaviour.

Two smaller defects are in the same class. The validation compares customLimit == 2 on an Integer, which unboxes it and throws when the field is absent. Adding a null check first means a missing customLimit just skips the custom start/end check. In the query method, selectByExample for quick recharge is called and its result thrown away, and the filled cusYwRechargeRuleVo apparently never reaches the response. I will set the quick list on the VO and set the VO as responseData's data before the success code and message. I should check that the VO is not already set as data further up, and that setQuickList accepts the PO list type.

The test should save a rule set, then save a new set with no ids, then call getMbrRechargeRule for the same brand and card type 2. It should assert that $.data.ruleList contains exactly the two new rules, not those plus the old ones. That pins both the replacement and the fact that data is now populated. A case with customLimit omitted should also return a normal code rather than an error.